The end-of-day report has three layout and output faults. On voided AR invoice lines the "VOID" marker is printed so close to the invoice date that the two collide. The dashed separator after the collections totals never appears. When a salesperson has no attended calls, "% Productive" shows a meaningless value or fails. The report should align cleanly, show the separator, and show 0% when there were no attended calls.

In the void invoices loop, each line places the label at column 10, the invoice date at 210 and the "*******VOID********" text at 230. Only 20 units after the date start, the marker overprints the date. Moving it to 410 clears the date. The separator after the collection totals is built with `c(10, AppUtils.replicateString(120, "-"), false, true)`, but the result is thrown away instead of being added to `reportText`, so it never reaches the output. Wrapping it in `reportText.append` matches every neighbouring line. I still need to check that `c` has no side effect that made the bare call intentional, though it probably just returns a formatted string.

For the productivity figure, `(productiveCalls * 100) / attendedCalls` depends on the operand types. Integer division by zero throws. Floating-point division gives NaN, or Infinity when `productiveCalls` is nonzero. Neither is acceptable on a printed report. Guarding on `attendedCalls != 0` and falling back to 0 is simpler than special-casing NaN after the fact, and it keeps the existing 9-of-12 → 75.0 behaviour. The old comment claiming NaN needs updating. A test should cover zero attended calls printing 0, the 9/12 case, that the separator line appears, and that the VOID text sits past the date column.